Reading a single byte from a Type 1 tag block pulls it out of the response in a roundabout way, and the write routine declares a key-type byte that is never used. Tidy both up so the code is easier to read and lint stays quiet, without changing behaviour.

When the response is 5 bytes long and its hex string ends in "9000", the read path currently builds a one-element array with Arrays.copyOfRange(response, 2, 3), takes element 0, stores it in a local and returns that. Indexing response[2] directly gives the same byte without the extra allocation. The length check of 5 already guarantees that index 2 exists, so no new bounds concern appears. Inside writeBlockBase, keyTypeByte is set to 0x00 and nothing reads it. It looks left over, so I delete it.

After these edits, Arrays may have no other users in the file. I still need to look at the rest of the class before deciding whether the import should go. Neither edit changes behaviour. The existing read-block tests should still pass, and they should pin that a 5-byte response ending in 9000 returns its third byte, while any other response throws T1TConnectionException.